The height-editing screen forwards the list of still-unfilled profile fields to the next selection screen with a redundant explicit cast and an extra import. The compiler flags the cast as unneeded. The forwarding should read cleanly, without the warning, and the next screen should still receive the same list.

When the confirm button is tapped, `modify_height_sure` checks that `emptyList` has more than one entry and that its second entry differs from `firstFrom`. It then starts `SelectInfoActivity` with "from", "firstFrom" and "emptyList" extras, casting `emptyList` to `Serializable` on the way. The `java.io.Serializable` import exists only for that cast. Since `emptyList` is probably already declared with a type that `putExtra` accepts directly, such as an `ArrayList`, which implements `Serializable`, the cast adds nothing. Kotlin reports it as a no-op. I drop the cast and the now-unused import rather than suppressing the warning.

Overload resolution matters here. Without the cast, `putExtra` has to resolve to an overload that still writes the list in a form the receiver can read. I still need to check how `SelectInfoActivity` reads "emptyList", probably through `getSerializableExtra`, and confirm the key and element type are unchanged. The other screens that forward the same list should be cleaned up the same way. A test should step from this screen to the selection screen and check that the received list has the same contents in the same order.